The media adapter passes bare numbers to Android APIs: 0 for the inner list's orientation, and 8 and 0 for the rating label's visibility. A reader has to remember what each number means. Replace them with the named framework constants so the intent is clear and behavior stays the same.

In MediaAdapter, each category row builds a new LinearLayoutManager with orientation 0, which is horizontal. The rating label is set to visibility 8 (GONE) when imdbRating is null or empty, and to 0 (VISIBLE) otherwise, and in that case it shows the star prefix plus the rating. The behavior is correct. The only problem is readability: the literals hide what they mean, and an 8 could be misread as a size or a count. I will use LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. These compile to the same values, so nothing changes at runtime. Adding local constants would only duplicate names the framework already provides.

The same literal pattern shows up in DetailActivity, MainActivity and DetailClickListener. These include vertical orientation 1, the 393216 descendant-focusability value, and getVisibility() == 0 checks, so they get the same treatment. Comments that spell out numeric meanings then become redundant and should be cleaned up. No test is strictly needed. At most, a check that a null or empty rating leaves the label GONE and a rating like 7.5 makes it VISIBLE.